The layout-building code in the JPush one-click login helper passes the bare literal -1 as the verb to RelativeLayout addRule calls. This applies to the title, to the "other binding/login method" link, and to the bottom bar, in both the bind-phone screen and the register/login screen. Only a comment on one of the calls explains that -1 means "true". The intent should be readable on its own at every call site without changing any layout behaviour. The same cleanup of magic numbers applies to a settings activity whose API-level annotation uses a raw number.

Right now every RelativeLayout rule in this helper is set with addRule(verb, -1). The title params use ALIGN_PARENT_TOP, the conditional "其他方式绑定" / "其他登录方式" TextView uses ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and the white bottom LinearLayout uses ALIGN_PARENT_BOTTOM. This is the same for both dialog builders, the "绑定手机号" one and the "注册/登录" one. Functionally these work, because RelativeLayout.TRUE is -1. The only explanation is a single comment above the first call saying so. Every other call site leaves a reader to guess whether -1 is an anchor id, a sentinel, or a boolean.

The cause is a magic number where the framework already provides a named constant. I want each call to say RelativeLayout.TRUE directly. Then the explanatory comment is redundant and can go. Since the constant's value is exactly -1, the layout rules the views receive are identical, and there is no behavioural change to worry about.

The code suggests one alternative. I could keep the literals and copy the comment next to each call. But that spreads explanation across eight sites where a constant says the same thing in the code itself. Another option is the single-argument addRule(verb), which also sets the rule to TRUE. I prefer the two-argument form with the named constant because it keeps the call shape the file already uses everywhere. It also keeps the value visibly explicit at each call.

I need to be careful about scope. The setMargins(-1, ...) calls on layoutParams2 also contain a -1. That one is a left margin in pixels, not a rule verb, and it must not be replaced with RelativeLayout.TRUE. Doing so would compile and still be -1, but it would misstate intent. I am leaving those margin calls alone. Whether a -1 left margin is actually intended is a separate question that still needs a look. The conditional block guarded by AppApplication.USER_CONFIG and PHONE_LOGIN_MODE equal to "2" is untouched apart from its rule verbs, so which users see the alternate-login link is unchanged.

Alongside this I am applying the same readability fix in WeixNumberActivity. Its onCreate carries @RequiresApi(api = 21), and I am changing that to Build.VERSION_CODES.LOLLIPOP. That needs an android.os.Build import. LOLLIPOP is 21, so the lint contract is unchanged. It is worth grepping the rest of the project for other addRule(..., -1) or raw API numbers, which probably exist elsewhere, but I am keeping this change focused.

For verification, there is nothing new to unit test in behaviour. A useful check is an instrumentation or Robolectric test that builds the config from each of the two builders. It should assert that the title's LayoutParams report RelativeLayout.TRUE for ALIGN_PARENT_TOP and that the bottom bar reports it for ALIGN_PARENT_BOTTOM. When PHONE_LOGIN_MODE is "2", it should also assert that the alternate-login TextView has both ALIGN_PARENT_TOP and CENTER_HORIZONTAL set. The left margin of -1 on the bottom bar should come out unchanged. A quick visual check of both screens should show pixel-identical layouts.